Registration against the user API is broken. The register, request-PIN and validate-user calls send JSON whose field names do not match what the backend expects. The server probably ignores or rejects fields such as the customer id, card number, company id, group, parent token and PIN, so sign-up and PIN requests fail or arrive incomplete. The consent/agreements map is also sent as strings, but the server expects integer values under an agreements key. All three request bodies should carry the field names and value types the backend contract defines, so registration works end to end.

Today `registerUser` builds a `RegisterAccountDto` with properties named `idCustomer`, `accountId`, `companyId`, `customerGroup`, `tokenParnet`, `pinUnencrypted` and `gCaptchaToken`. `requestPin` sends `idCustomer` in `RequestPinDto`. `ValidateUserDto` gets `firstName`, `lastName` and `taxCode`. These DTOs are probably serialized by property name, so the JSON keys are these names, and they do not match the backend. The fix is to rename the DTO properties to the contract names: `customer`, `number`, `idCompany`, `group`, `token`, `pin` and `agreements` for registration; `customerId` for the PIN request; `firstname`, `lastname` and `cardNumber` for validation. The map passed to registration becomes `Map<String, Int>`.

I could keep the Kotlin names and add serial-name annotations on each property. But the call sites here already use the backend vocabulary for the `values` keys (NUMBER, ID_COMPANY, GROUP, PIN), so renaming the properties keeps both sides aligned. That does mean the DTO classes in their own files must change in the same step, or this file will not compile. Every caller of `registerUser` has to pass integer values now. The parameter is still called `gCaptchaToken` even though it now fills `agreements`, so callers need a look to confirm which map they actually supply. The inline comments still mention `idCustomer`, `tokenParnet` and `accountId`, so they need rewording. Any mapping of `NUMBER` to both `number` and `cardNumber` should stay consistent. `number` is parsed with `toLongOrNull`, while `cardNumber` is sent as an `orEmpty` string.

Tests should serialize each DTO and assert the exact JSON keys. They should check that `agreements` values come out as JSON numbers, not strings. They should check that a null customer from `registrationData` leaves `customer` and `token` null, and that non-numeric input for number, group or phone becomes null rather than throwing.